Running /clearall sends the "cleared everyone's inventory" confirmation to the sender once for every online player, so with several players online the sender's chat fills with the same line repeated. The command should still clear everyone's inventory, and armor too when the config says so, but confirm only once.

Right now the loop over online players calls p.sendMessage with messages.cleared-everyones-inv inside both branches of the clear-armor-on-clear check. The code's own comment admits that with 5 players online the message goes out 5 times. The cause is only where the send sits: it belongs to the command as a whole, not to each player.

I could add a flag that sends just on the first pass, but that is clumsier than taking the send out of both branches and doing it once after the loop, still inside the permission branch. The clearing logic stays as it is. That includes the per-pass config read and the armor reset to AIR when the flag is on. One edge case: if nobody is online the loop never runs, yet the sender still gets the confirmation. That seems acceptable. The test should count exactly one cleared-everyones-inv message in the sender's messages while another player is online, and still check that the inventory is cleared.